When an appointment is created from a meeting that has no start time (the value is 0), the calendar create screen shows a start time derived from 0 instead of the usual default. A sensible default start time should be kept whenever the meeting does not supply one.

In loadParams, super.loadParams fills extraStartTime with its default. After that, the code always overwrites it with alignToMinute(meetingParam.startTime). When the meeting parameters carry no start time, startTime is 0. The override then turns the default into the aligned epoch-zero time, so the form opens at a meaningless date. The fix is to treat 0 as "not set" and apply the override only when startTime is non-zero, leaving the parent's value otherwise.

I could add a check or fallback inside alignToMinute, but that helper is a plain alignment and probably has other callers, so I keep the guard at the call site. I don't guard negative values, since the code gives no sign that they mean "unset". The conversation lookup after it stays as it is. A test should check two things: with startTime 0, extraStartTime equals the value set by super.loadParams; with a non-zero startTime, it equals that time aligned to a minute.